The coroutine bodies, starting with the upload coroutine, check for a failed resume by calling an unclearly named helper, e.l.a.a.b.j.a.K4. The codebase also uses app-local throwOnFailure helpers for this. All of them should use Kotlin's standard result check, so the intent is readable and consistent.

In this coroutine, the resume method m first passes its incoming result to e.l.a.a.b.j.a.K4 and then calls api.upload with path and body. The other entry point does the same with h0.m.a before uploading. The name K4 says nothing about what it does. In other coroutines the same step goes through ChatUtilsKt.throwOnFailure or ChatUtils.throwOnFailure. Kotlin's own ResultKt.throwOnFailure states the intent directly, so I am importing kotlin.ResultKt and calling it in both places. I am not routing through the app's ChatUtilsKt helper, because that would tie an upload class to chat utilities. The upload call and its return value stay the same.

The rest of the sweep touches many coroutine files. Where a file no longer uses ChatUtilsKt, its import goes. Where ChatUtilsKt is still used, such as for showTip, the import stays. I still need to confirm that K4 really has the same semantics as throwOnFailure, throwing on a failure value and passing anything else through. Any test should pin down exactly that: a failure result rethrows, a normal result reaches upload unchanged.